The presenter behind the Secret DJ check-in screen is written against types and helpers with unclear names: an event bus typed as `b_2` from `f.p.g`, a return type `b0`, and helpers reached through `a_2` in two different packages. The neighbouring managers have the same problem. Nobody can tell from reading the code which event bus, reactive type or no-op handler is in play. That makes the code hard to review and hard to wire up through dependency injection. The presenter should use the real, readable library types and helpers and keep its current behaviour.

The presenter keeps an event bus field typed `b_2` imported from `f.p.g` and takes the same type in its constructor. `queryNearby` is declared to return `b0<LocationsSummaryResponse>`. Subscriptions pass `io.reactivex.internal.functions.a_2.c` or `a_2.c()` as handlers, and the review timer observes on `io.reactivex.android.schedulers.a_2.a()`. None of these names says what it is. The same set of managers, including the check-in manager and both order-tracking managers, moves in this same pass to the readable equivalents: Otto's `Bus`, RxJava's `Functions`, `AndroidSchedulers.mainThread()`, androidx lifecycle, and Kotlin's `Pair` and `Intrinsics`. The presenter should match them.

The mapping is mostly direct, with one catch. In `topUp`, the first argument is the field `a_2.c` with no call parentheses. It sits beside an error handler after `performTopUp`, which I take to be a completion callback, so the right replacement is `Functions.EMPTY_ACTION`. The two-argument subscribes in `onDestroy2` and after `updateUserDetails` use the method `a_2.c()`, so they become `Functions.emptyConsumer()`. If I mix these up, the code either fails to compile or picks the wrong overload, so I keep the field and method forms apart. The scheduler helper becomes `AndroidSchedulers.mainThread()`, which fits the comment about the delay running on the main thread. The event bus becomes `com.squareup.otto.Bus`. For `queryNearby`, the return type becomes `SingleSource<LocationsSummaryResponse>`. I still need to confirm that `repository.getNearbyLocations` returns something assignable to it. It probably returns a `Single`, which implements `SingleSource`.

I am deliberately leaving other short names alone here: the `Completable.A`, `.t`, `.l` chain in the timer and any `eventBus.i` calls elsewhere. Renaming call sites on library types means checking each method's real signature. Doing that in the same pass as the type and import cleanup makes mistakes more likely. This pass only changes imports, declared types, and the static helper references that clearly map one to one.

Because the constructor parameter type changes from `b_2` to `Bus`, every place that builds a `SecretDjPresenter` needs a look: the DI module or factory and any test doubles. They must supply a `Bus`. The check-in manager and the order-tracking managers change their bus type in step, so the whole graph should agree on one bus type. If anything still provides the old type, it will not compile. I also need to check that the `f.p.g.b_2` import and the `a_2` references are gone from the file, so no stale references are left.

For tests, the first check is simply that the module compiles with the presenter built from a `Bus`. Beyond that, I want a test showing that `topUp` still sends failures from `performTopUp` to `handleError` while completing quietly on success. I also want one showing that errors from `updateUserDetails` and from the `isCheckedIn` subscription in `onDestroy2` are swallowed by the empty consumers and do not crash.